The scheduler's date helper class is called DateUtils2. The name says nothing about its purpose and suggests it is a stray duplicate of some other date utility. It should carry a name that shows it holds scheduler-specific date and display helpers. Every caller should keep working with no change in behaviour.

DateUtils2 holds static helpers used across the scheduler code: joinEntries, toYearMonth, parseDateToMillis, formatDate, lastDayOfMonthMillis and getRowBackgroundColor. The month and week fragments, the range, month and date loaders, two view holders and the time-slot adapter all import it from com.galvinia.soltenor.util. In this fragment, showTimeSlotInfoDialog joins slotInfoMap into the dialog message through it. The "2" gives readers no clue about scope. I'm renaming the class to SchedulerDateUtils instead of merging it into the commonutils DateTimeUtils, because several helpers are tied to the scheduler (row colours from R, slot maps) and a merge would pull app resources into a shared library.

The rename touches only the class declaration, the imports and the qualified call sites. Method signatures and bodies stay as they are. Each file that imports it needs its import and calls updated, so I'll search for any leftover DateUtils2 references, including the generated ViewBinder path that calls showTimeSlotInfoDialog. A successful compile is the main check. A small test of joinEntries on an empty map returning "" would confirm that behaviour did not change.